On the personal center screen, a user whose star level is zero, or below 0.1, still sees filled stars in the rating bar, carried over from whatever rating it held before. Such a user should see empty stars so the display reflects their real level.

The code parses user.getStarLevel() into star. For values the comment describes as at least 0.1, the bar is sized to the rounded-up value and given that rating. For smaller values, the else branch reads mRbUserStar.getRating(), calls setNumStars with its ceiling, and stops there. The rating itself is never updated, so whatever the bar held before, from the layout or an earlier bind, stays filled. The comment claims 0 gives 0 stars, but setNumStars probably ignores a count of 0, so the old star count remains on screen too.

I'll keep the existing star-count handling and also call setRating(star) in that branch, so the remaining stars show empty. I'm not trying to hide the bar or force a count, because keeping visible empty stars reads as "no rating." I'll reword the comment to match. A fractional value such as 0.05 probably rounds to empty, depending on the bar's step size, which I still need to check.

A test should bind a user with star level "0" after one with a high level, and assert that getRating() returns 0.